The short-video feed misbehaves the longer it is used. Watch history credits each viewing interval to the video being switched to rather than the one actually watched, and the last video watched before leaving is never recorded. Listeners and progress updates seem to pile up as the user swipes, and the screen keeps reacting to pause/resume events and holding the player after it is closed. Pulling to refresh, or near-end preloading, can also crash on stale or out-of-range items. History should match what was watched, and the screen should clean up after itself and stay stable.

When the user settles on a new item, the fragment sets mLastPosition to the new position before it records history. It then calls InteractiveUtils.AddHistory with mGetInformationList.get(mLastPosition), using the seconds elapsed since StartDate. The duration belongs to the video just left, but the iid belongs to the video just arrived at, so every entry is credited to the wrong item. The fix is to save the old mLastPosition in a local before overwriting it and record against that. On the very first selection there is no earlier video. mLastPosition probably starts at a negative sentinel, so I only record when the saved position is at least zero.

The same flow means the final video is never recorded, because no later switch happens. The teardown method, the one that unregisters EventBus, clears mHandler and finishes the activity, is the natural place to close that gap. There I compute the watch seconds from StartDate to now and record mLastPosition. I guard on UserUtils.isLogin() and on the index lying within the list's size. I should check whether the switch-time call is already behind a login check, so that both paths agree. The same teardown should also clear the progress handler and release the player, so nothing keeps polling or decoding after the screen closes.

The listener problem comes from calling player.addListener with a fresh anonymous Player.EventListener on every play call and never removing it. After several swipes, several listeners each react to READY, and each posts the polling runnable, so progress updates multiply. I keep the current listener in a field, remove it before adding the replacement, and call handler.removeCallbacks(runnable) before posting, so exactly one poller runs. Adding the listener once at setup would also work, but the callback touches per-item views such as the cover. Replacing it per item keeps that logic where it is.

The PauseVideoEvent subscription on RxBus is never disposed. Its callback calls player.setPlayWhenReady, so once the player is released a late event would act on it, and the fragment stays referenced. Binding it with the fragment's bindAutoDispose, assuming the base class provides that as its name suggests, ties it to the fragment's lifecycle.

For the list, refresh clears mGetInformationList but does not tell mDouYinVideoAdapter. The pager can still bind or scroll to positions that no longer exist until the new page arrives, so I notify the adapter right after clearing. Cachevideo works on the same list, possibly while a load replaces it. I wrap the list in Collections.synchronizedList and have Cachevideo iterate a snapshot copy instead of the live reference. Cachevideo's eviction step only checks that position - 3 is greater than zero; after a clear that index can exceed the size. I add the upper bound against size while keeping the strict greater-than-zero test, so index 0 is still never evicted this way.

Tests should pin down the following. After swiping from item A to item B, the history call carries A's iid. The first play records nothing. Leaving the screen records the current item only when logged in and in range. After many swipes the player holds a single listener and one progress poll. A pause event after teardown does nothing. Refreshing and then preloading at a high position does not throw.